Several generated view binders in the activity package, including the one for GameHistoryActivity, cast every result of finder.castView to a concrete widget type such as Toolbar, AppBarLayout, RecyclerView, SwipeRefreshLayout or RelativeLayout. Each binder therefore imports widget classes only to repeat a type the target field already declares. This adds noise and ties the binders to widget packages they do not otherwise need. The binders should assign each bound view straight to its field and rely on the field's declared type. Binding behaviour, view ids and error messages must stay as they are.

In GameHistoryActivity's binder, bind looks up each required view with finder.findRequiredView, using an id and a "field '…'" description. It then passes that view through finder.castView and applies an explicit cast before assigning it to mToolbar, mBarLayout, mBillListRecyclerView, mRefreshLayout, mDataEmptyLayout or mNetworkException. Those casts are the only reason the file imports AppBarLayout, SwipeRefreshLayout, RecyclerView, Toolbar and RelativeLayout. castView probably returns a type parameter that the compiler infers from the assignment target; I need to confirm its signature before I rely on that. If it does, the casts add nothing.

My plan is to drop the casts and the now-unused imports and keep the View import, since `view` is still declared as a View. I am not changing the generic helper or the field declarations, because the field type is the one source of truth for what each view should be. I want to keep the findRequiredView and castView calls, ids and messages exactly as they are. With erased generics the compiler should still put a cast at each assignment, so a view of the wrong type would probably fail in the same way and place as it does now. The comment about castView naming the field is not affected by this cleanup. The same cleanup applies to the binders for ShareActivity, StartActivity and LoginActivity. In another binder, Button and GridView imports go away while its Toolbar import stays, so I will check that file's remaining uses of Toolbar.

The risk is inference. If `castView` is not generic, the build breaks, so a full compile of every touched binder is the first check. A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the expected widget type. A second test should bind a layout where one id points to a different widget type and check that it still fails.